When an MTextView has a measure listener and its height is capped in pixels rather than in lines, measuring it loses the cap. The listener then gets a wrong collapsed height, and the view stops honouring the pixel limit it was given. Views that expand and collapse text rely on both heights being right. The limit should be restored exactly as it was set, whether in lines or in pixels, and a test should guard this.

In onMeasure, when a measure listener is set, MTextView saves getMaxLines(), lifts the limit with setMaxLines(Integer.MAX_VALUE) and measures the full height. It then calls setMaxLines with the saved value and measures again for the collapsed height. When the limit was set with setMaxHeight, getMaxLines reports -1, so the second call is setMaxLines(-1). The pixel cap is never put back. The collapsed height comes out wrong, and afterwards the view is limited in lines rather than by the height it was given. Before Jelly Bean the local copy (mMaximum, mMaxMode) reports the pixel mode as -1 in the same way. It also has no getMaxHeight counterpart to read the pixel value from.

My fix is to also read getMaxHeight() before lifting the limit. If maxline is -1, I restore it with setMaxHeight(maxheight), and otherwise with setMaxLines(maxline). For the older path I add a getMaxHeight override that returns mMaximum in PIXELS mode and -1 otherwise. That needs an unset state: the field initializers run after the pre-Jelly Bean super constructor has already called the setters, and would wipe what they recorded. So I drop the initializers and treat mode 0 as "no limit". In that case getMaxLines returns Integer.MAX_VALUE. The pre-Jelly Bean path probably still needs a look on a real device.

For the test I use Robolectric, so the test class gets the Robolectric runner. It builds an MTextView with eight lines, calls setMaxHeight(30), attaches a listener and measures with an exact width and unspecified height. It then asserts that the full height exceeds 30, that the collapsed height is 30, and that getMaxHeight() is still 30.